Today, only the Start test can print what is on a screen and save a picture of it. It does this with private code of its own. Other Robolectric tests of the app, such as the new main-screen test, cannot do the same without copying that code. I want any test to be able to print a screen's class and visible texts, and save a named PNG of it under target/, so failures are easy to inspect.

Right now Start waits for the screen to settle and then builds a text dump itself. A private recursive texts method walks the decor view and skips views that are not shown. It appends every non-empty TextView's text on its own indented line. The dump comes out as "Screen: <class>\nTexts:..." followed by those lines. Start then creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes target/screen.png. Nothing else can use any of this, and more screen tests like MainTest are starting to appear. So I am moving both pieces into Phone, which already holds the shared test helpers (waitFor, text, main, the seed DIRECTOR/PASSWORD). describe returns the formatted string rather than printing it, so callers can log it or put it in an assertion message. snap takes a name and returns the File, so each test can pick its own PNG and report the path.

Start becomes two println calls and loses its graphics, view, widget and IO imports. Its output should stay the same, and snap(_screen, "screen") keeps the file name it writes now. snap only draws properly under @GraphicsMode(NATIVE), so I note that in its doc. It also expects the target directory to exist and the decor view to be laid out already. If the width or height is zero, createBitmap fails, which is why callers should settle the screen first. Start remains the check that both helpers still work.